In the search results topic list, recycled rows show stale visuals in the attachment thumbnail. An image topic can show a leftover play badge or the audio drawable behind its picture. An audio topic can show a picture from an earlier row on top of its audio icon. Each row should show only what fits its own attachment type, however rows are reused while scrolling.

TopicViewHolder binds a SearchTopic and switches on the attachment type to set the fileType, file, thumb and video views. Rows are recycled, so any view state that one branch sets but another branch does not reset carries over. The image branch makes thumb visible and loads the URL through GlideApp. It never hides the video badge and never clears the thumb background. So a holder that last showed a video can keep its play overlay, and one that last showed audio can keep svg_notify_audio behind the image. The audio branch has the opposite problem. It sets the thumb background to the audio drawable but loads nothing into the thumb. A Glide request from an earlier image binding can still own the view, or finish late, and its bitmap then covers the background.

I'll make each branch fully reset what it uses. The image branch hides video and nulls the thumb background before its load. The audio branch calls GlideApp.with(thumb).clear(thumb) before setting the drawable. That cancels any pending request and drops the old image, which is better than setting a blank src, since a pending load could still land after that. A test should bind image, then audio, then image on one holder and check the badge visibility, the background, and that no stale image remains. The other branches probably need a look for the same kind of leak.